Group and GltfModel each carry their own identical copy of the logic that applies position, rotation and scale to an entity's transform and attaches it to a parent. I want a single shared implementation, so fixes and behaviour changes land in one place and the two nodes cannot drift apart.

Right now Group runs two DisposableEffects for this logic, after the one that creates its transform component. One is keyed on entity, position, rotation and scale, and it calls setTransform with transformMatrix and a Position(0f) origin. The other is keyed on entity and parent, and it calls setParent only when parent is non-null. GltfModel repeats both effects almost word for word against instance.root, keyed on instance. I plan to move them into one internal composable in the scene package, NodeTransform(engine, entity, position, rotation, scale, parent). Both callers will use it, and the transformMatrix import in each file goes away. It stays a composable and not a plain helper because the effects have to keep their keys and lifecycle. The function takes engine as a parameter instead of reading LocalFilamentEngine, since each caller has already resolved it.

There is one subtle point. GltfModel's effects are currently keyed on instance. After the move they are keyed on instance.root, which should behave the same as long as a new instance comes with a new root. Group still creates the transform component before NodeTransform runs, and that order matters because NodeTransform expects the component to exist already. Behaviour is unchanged for a null parent: no call is made and nothing is detached. A test should confirm that changing the transform inputs updates the local transform and that a non-null parent gets attached, for both Group and GltfModel.